The login list treats a tapped logged-in account as the current one by comparing its platform and environment numbers against the app's stored trade data. That copy can disagree with what trade requests actually use. The current account should be detected from the active trade session, so a tap refreshes the account instead of wrongly switching users.

In the item click listener, an account with market "1" whose platform number and environment number equal those from app.getAppData().getTradeData() counts as the current login. For that case the listener calls startRefreshTask(). Any other account goes into the switch-account branch. The trade data in app data is probably a separate copy that is not kept in sync with the live session. So the check can mistake the current account for another one, or the reverse. I'll compare against app.getCommonTrade().getRequestInfo() instead, since that is what requests are built from. The market check and the "==" comparisons stay as they are.

LoginListItemClickListener makes the same comparison and needs the same edit, so the two lists agree. I still need to check whether getCommonTrade() or getRequestInfo() can be null before anyone logs in. A test should cover three taps: a market-"1" account matching the request info triggers a refresh, an account that differs only by environment number triggers a switch, and a non-"1" account always triggers a switch.